The card accessibility formatter relies on names that no longer describe what they stand for. The type of a card's `media` field is named like generic entity data, but it actually carries a query: a filter, a page size and a sort order. The factory for accessibility menu items and the helper that turns an entry's raw kind into an item kind are also named out of step with the rest of the code. These names should be made accurate and consistent across the project, so readers aren't misled. Spoken labels and menu actions must not change.

Right now the formatter reads `viewConfig.media` and `cardViewConfig.media` as `EntityData`. It falls back to `EntityData.defaultInstance` when the field is null, then pulls `filter`, `pageSize` and `sortOrder` from it. Those three fields are what a content query holds, not a description of some entity. Someone reading the "search for…" menu item logic, which checks `pageSize & 8` together with the card id's 512 bit, has to look at the type definition to see that the object is really a request for content. I'm renaming the type to `ContentRequest`. Every local here that is declared as, or falls back to, that type needs to follow.

The menu items are all built with `AccessibilityMenuItem.of(title, priority, action)`. I'm switching every call site to `AccessibilityMenuItem.create`. The argument order stays title, priority, action, so each call only changes its method name. The same applies to `Utils.entityKind(entry.kind)`. It returns the small integer that the loop over `options.entries` compares against 3, 4 and 5, which is an item kind. `Utils.toItemKind` says that plainly.

I could keep the old names as deprecated aliases that forward to the new ones, or add only a thin wrapper type. Neither pays off. The old names would keep showing up at call sites like these and undo the point of the rename. A full rename leaves a single name per concept. The cost is that the declarations and every other caller have to move in the same change. The type definition, the factory, the `Utils` method and any other users of them outside this formatter probably all need updating. I still need to search the project for remaining uses of the old names before I consider this done.

The behaviour has to stay exactly the same. The null fallbacks keep the same shape: a null media field still falls back to the type's default instance, and a null `filter` or `sortOrder` still falls back to `TextValue2.DEFAULT_INSTANCE` or `EntryList.DEFAULT_INSTANCE`. The kind checks stay as they are. They are written as `kind != 0 && kind == 3`, and the three kinds are tested one after another, so any other kind, including 0, is still skipped. The priorities stay HIGH for the comment, media, reply, conversation and deadline items, NORMAL for the query item and LOW for the per-entry items. The string resource ids passed to `getString` also stay the same. I'm not going to tidy the redundant `!= 0` test or reorder anything here, so the rename stays pure.

One subtle point is that `ContentRequest.defaultInstance` keeps the lowercase field name that `EntityData` used. `EntryList`, `TextValue2` and the flag types use `DEFAULT_INSTANCE`. I'm keeping that inconsistency as it is rather than mixing a second rename into this one. Otherwise a reference to the default could break in a way that's easy to miss.

For tests, the thing to pin down is that the output is identical. For a card with the comment bit, the 16384 id bit, a reply or threaded title, a deadline flag, media with `pageSize` bit 8 and id bit 512, and option entries of kinds 3, 4 and 5, the produced list of menu items should match what it was before. That means the same titles, priorities, action payloads and order. A case with a null `media` field should still produce a label using the default filter, without crashing. Beyond that, the project compiling with no references to the old names is the main check that the rename is complete.